The bank list adapter and the request that fills it hold bank accounts in a model called AddressInfo. That name does not match what the records are, and it makes the code misleading. Anyone reading the adapter or the filter has to already know that a bank name sits in postalCode, an IFSC in phone, and so on. Similar mismatched model names exist in the home grid, operator grid, transfer, request list and beneficiary adapters. The model each list uses should be named for what it holds, so the code reads honestly. Behaviour must stay exactly the same.

Today BankListAdapter keeps three lists typed as List<AddressInfo>: bankList, unfilteredBanks and allBanks. Its constructor takes the same type. getView fills the row views from getters like getPostalCode and getState. The filter loops over allBanks and matches charText against those same getters. BankListRequest builds AddressInfo objects from JSON, and a comment maps bank fields onto address setters. The type name says "address" while every use is a bank account, so readers have to rely on that comment to follow the data.

I'm renaming the type to BankAccount at its uses here and in BankListRequest, and leaving the accessor names (getPostalCode, getPhone and the rest) as they are. Renaming the accessors too would be clearer, but it would touch every setter call in the request parser and anything else that uses them, and that raises the risk of a behaviour change. Changing only the type keeps this step mechanical. The getter-to-field comments in the adapter and request still document the mapping, so I only update the type name inside them. The other adapters get the same treatment: RankedEntry becomes GridMenuItem, DropdownField becomes Operator, ClareTransactionResponse becomes ClareTransaction, ContactDetails becomes PaymentRequestItem, and ClareTransactionRequest becomes ClareBeneficiary. Each changes its imports, field types and constructor signature, and the two grid adapters also change their class javadoc.

Other code still needs a look. Callers that build these lists and pass them to the adapters have to switch to the new types, and the model classes themselves have to be renamed. A search for leftover references is needed. Test-wise, the filter should still return the same matches for the same query, an empty query should restore allBanks, and parsing a bank JSON array should still fill the same getters.